The reward-ad loader wrappers are moving to a callback that may be null, since a wrapper can exist before anyone attaches a listener. The event router still calls that callback as if it were always set, so it no longer builds against the updated wrappers. It must build again, with delivery unchanged when a callback is present.

In the reward-loaded path, the failure path that wraps the error in AdErrorWrapper, and the later path that puts rewardAd under key 50005, the router builds a msg with codes such as 60000, 60001 or 60003 and then calls apply on the wrapper's callback. That callback is probably becoming a nullable property on adLoaderWrapper and dtASLoaderWrapper, so a plain member call no longer compiles.

I use a non-null assertion rather than a safe call. A safe call would quietly drop the loaded, failed or reward event if no callback were attached. These paths run only after a load that someone asked for, so a missing callback there is a wiring error and should fail loudly. The catch is that a load finishing after its callback is cleared will now throw. I should check whether the wrappers ever reset callback to null during a load. A test should confirm that each of the three messages still reaches an attached callback with the same keys and values.